Two things go wrong around conference status and video forwarding. A status request whose answer has no body should just resolve with no result, and should not hand a null object to event subscribers. More visibly, when a participant has stopped their audio and the server stops forwarding their video, their stream is removed. When the server forwards that video again, it never comes back. A forwarding event with no participant list should mean nobody's video is forwarded. Status results whose participants lack metadata should still list every participant.

Today GetConferenceStatusPromiseable reads the result object out of the answer through Opt, so it is null when the answer has no body. It then posts that value on the event bus unconditionally before resolving. Posting null to the bus is at best a meaningless event and probably fails outright, so the promise may never resolve the way callers expect. I want the null case to resolve null and post nothing. Posting an empty ConferenceStatusResult instead would hand subscribers a fake status, so skipping the post is the honest choice. The comment there should say this.

The forwarding bug sits in FakeMediaStreamWrapper. When the forwarded list changes and a stream has no audio, the handler calls the wrapper's own onStreamRemoved(id). It does more than notify the listener: it probably also drops the stream and its parent from the cache. Later the server forwards that participant's video again, and there is no parent left to rebuild the fake stream from, so the camera never reappears. The fix is to notify streamListener.onStreamRemoved(id) directly. The UI loses the stream, and the cache keeps its parent for the next forwarding change. The other option, re-fetching the stream from the media engine, looks heavier and riskier than simply not destroying state we still need.

Re-showing the stream exposes a second defect in the same class. When the previous registry entry is a FakeMediaStream and the incoming stream is also a fake, the branch does nothing, so fake stays null. Both onStreamUpdated and the later updateCache call then receive null. The existing comment even admits this. In that case the incoming fake itself should become fake.

The forwarding handler also stores event.videoForwardedId straight into forwarding.videoParticipants. It then logs it with toArray() and reads it in FakeMediaStream.videoTracks. A missing list would break that. I will store a null-safe incomingIds, probably an empty list when the event carries none, so that "no list" means nobody is forwarded. The store must still happen before the notifications, as the comment there explains.

While in this area, ConferenceStatusResult builds each Participant by calling getMetadata() on each participant without checking it. A participant with null metadata throws, and the catch ends the loop early, so later participants are silently missing. Falling back to an empty SdkParticipant.Metadata through Opt keeps every participant in the list, just without name, id and photo. The new tests do not exercise this path, and it probably deserves its own coverage later.

For tests in ConferenceServiceTest, I need a status answer with no body. A MockWebServer returning 204 behind a Retrofit IRestApiOutConference with the Jackson converter gives exactly that. Awaiting GetConferenceStatusPromiseable's promise should yield null. For forwarding, I add a small forward helper that pushes a VideoForwardedChangedEvent to Ada through backend.sockets. Bob stops his audio, and I wait until his camera has no audio tracks and one video track. Forwarding an empty list must make his camera disappear, and forwarding him again must bring it back with one video track. Then I repeat the cycle with a null list, which must also remove the camera, and forwarding him once more must restore it. That second round pins down both the null list handling and the fact that the cache survives a removal more than once.